On the add money screen, the "Pay with" section stacks the UPI app chips one below another, one chip per enabled app. The chips should sit side by side and wrap onto new lines when they run out of width. They should be spaced evenly and stay disabled while a deposit is processing. Tapping a chip must still select that app for the pay button. This keeps the screen compact and matches how payment method choices look elsewhere in the app.

Today AddMoneyContent loops over apps inside the Column under "Pay with" and emits one UpiMethodChip per app. Each chip gets its label, icon and colour, is marked selected when method.value equals the app's key, is disabled while state.isProcessing, and on click writes the app's key into method. Because the chips are direct children of the Column, they stack vertically. I want a FlowRow across the full width with 8.dp spacing both horizontally and vertically, so the chips flow in a row and wrap.

Instead of rewriting the per-app loop inline, I'll use PaymentMethodRow, which builds the chip set from the individual gpayEnabled, phonepeEnabled, paytmEnabled and naviEnabled flags. It takes the processing flag and the shared method state, so selection still lands in the same MutableState that DepositAction reads. It returns a FlowRowScope body that I call with the FlowRow's scope and currentComposer, which means importing currentComposer. The outer guard on upiEnabled and apps being non-empty stays. I need to check that PaymentMethodRow emits the same set of chips that apps did, so no enabled app is lost or added. The file's header comment should name PaymentMethodRow. A test should confirm that each enabled app shows exactly one chip, that tapping one sets method to its key, that the chips are disabled while processing, and that they wrap on narrow widths.